Two problems with loading. Pressing Next at the end of a question list freezes the screen while the next page downloads. The splash screen's "Please wait.." progress dialog is built but never appears, so users get no sign that loading is under way. Paging should stay responsive, and the wait message should be visible.

In SplashScreen, the loading task's pre-execute step builds pDialog, sets its message, makes it indeterminate and not cancelable, and never calls show(). The dialog is configured but invisible, so a single show() at the end of that setup is the fix. onCreate also sets a permitAll StrictMode thread policy. Its comment claims the Next handler in SingleMenuItemActivity relies on that policy because it runs on the same thread. Next's page fetch is moving onto a background AsyncTask in SingleMenuItemActivity, so that claim will be wrong. I'm trimming the comment to say only that the policy stays set on the thread.

I'm not dropping the policy itself here. Other main-thread network calls probably still depend on it, and I'd need to check those first. The Next handler change should turn Next off while the page loads and back on in onPostExecute. A test should press Next and check five things. Next should be disabled and the header should stay at 20 until the main looper idles. After that, Next should be re-enabled and the header should read 21.